ResultPaymentData is still indented with tabs, while neighbouring payment and request model classes use four spaces. The wanted outcome is consistent four-space indentation in this class, so diffs and reviews across the SDK stop showing whitespace noise and mixed styles.

ResultPaymentData is a plain holder for a parsed payment response. It has an entry field holding a nested static Entry class, which wraps a Payment, and Payment carries a String id. Each level has a getter and no setters. Nothing about how it works needs to change. The only problem is that the body is indented with tabs. Sibling model classes such as PaymentData, AppdataRequestData and the iab request classes are being moved to four spaces in the same pass, and leaving this one on tabs would keep the codebase mixed.

I am only re-indenting, not touching names, fields, visibility or nesting. Fields stay private because the values are probably filled in by a JSON mapper. Renaming or adding setters could break that, so I leave it alone. No test is needed beyond making sure the class still compiles and deserialization still yields entry.payment.id unchanged.